The branding dialog binding looks up its seven required child views through a local helper, `ViewFinder`, imported from an `o` package. Other bindings in the app use differently named helpers for the same job, including one in a `shared` package and one with an unclear name. The dialog's child lookup should go through the standard AndroidX view-binding call that the bindings are moving to. Binding behaviour must stay the same: every view is required, and a missing one still makes bind fail.

Right now `SetBrandingDialogBinding.bind` walks seven ids in order inside a labelled `missingId` block. The ids are brandingTextInputEditText, buttonPanel, cancel, ok, progressBar, spacer and subtitleTextView. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, casts the result and breaks out on null, so the first absent view is the one reported. The helper itself is just an indirection. Sibling bindings reach the same lookup through `o.ViewFinder`, `shared.ViewFinder` and an oddly named `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. That scatter is what I want to remove: one well-known entry point, `androidx.viewbinding.ViewBindings.findChildViewById`, used everywhere.

I am keeping the change minimal. I swap the import and the call site and leave the order, the casts, the `id` tracking and the break-on-null logic as they are. That way the "first missing view wins" reporting and the comment about the required spacer still hold. I am not rewriting bind around plain `findViewById`. Going through `ViewBindings` keeps the lookup shape identical to the other bindings that are switching at the same time. The explicit casts could be dropped because the AndroidX method is generic, but the casts are harmless, so I'll leave them to keep the edit focused. I also need to confirm the viewbinding artifact is on this module's classpath, and to check whether anything else still imports `o.ViewFinder` before deciding if that class can go.

A test should inflate the dialog layout and check that bind returns a binding whose fields are all non-null. It should also remove one id, for example the spacer, and check that bind still fails and names that id. Finally, with several views missing, it should confirm the earliest one in lookup order is the one reported.